The scan result screen decides whether a scanned code is a user link by calling an obscure helper class (`rl4.b`). That makes the check hard to read and ties this screen to an unclear dependency. It should run the pattern check directly, with scanned codes classified exactly as before.

Today, once `result` is non-empty, the screen calls `rl4.b(USER_URL_PATTERN, this.result)`. If that returns true, it sets `isUrl` and hands the parsed URI to `Router.routeUri` with a `ContextCallback`. The helper's name says nothing about whether it does a partial or a full match. The only reason for the `rl4` import is this one call. I want the condition in plain terms: `USER_URL_PATTERN.matcher(this.result).find()`. That requires `USER_URL_PATTERN` to be a compiled `Pattern`, which I still need to confirm.

The risky part is choosing between `find()` and `matches()`. I'm going with `find()` on the assumption that the helper does a substring search. I still need to check `rl4.b` itself, including how it treats null. The emptiness guard is on `result` and the match uses `this.result`, which are probably the same field. The class comment still refers to `rl4.b`, so that wording also needs a look. Tests should cover three cases: a code that matches the pattern only as a substring, a code that matches in full and goes to the router, and a plain string that is shown as text with `isUrl` left false.